Saving the login token writes the user's password to preferences exactly as typed, and it comes back verbatim through the loaded token. The stored copy should be a salted, derived value. The password-change screen must still correctly accept or reject the old password, with no visible behaviour change for users.

Right now `saveLoginToken` puts `token.iconUrl` straight into the "password" key, so `loadLoginToken` returns the raw password as `iconUrl`. `ModifyPasswordActivity` relies on that by comparing the typed old password to `userInfo.iconUrl` with a plain `equals`. I want to derive the value with PBKDF2WithHmacSHA1 through `SecretKeyFactory` (10000 iterations, 256-bit output, Base64 NO_WRAP), which the platform already provides. The salt is "login_access_token" plus the phone number. That makes it deterministic, so I can recompute and compare without storing a separate salt. I'll expose this as a public `hashPassword(phone, password)` so the old-password check can hash the typed input with `userInfo.subLabel` and compare it to the stored value. A `GeneralSecurityException` gets wrapped in an `IllegalStateException`.

Edge cases: the stored value depends on the phone, so the salt must use the same phone that is saved alongside it. A null password would fail on `toCharArray`. Values saved before this change are still raw, so their handling probably needs a look. Any other reader of `iconUrl` that expects the raw password also needs checking. The tests should assert that the stored value is not the raw password and that after a password change it equals `hashPassword(phone, newPassword)`.